The update-check test stops once the "upgrade to 9.9.9?" prompt appears. Nothing checks what happens after the user accepts. The test should confirm that accepting downloads the new APK from the test backend, that the dialog then says the download finished, and that the whole file lands in the app's cache.

Today the test builds MainActivity and waits for AppStart.shownAlert(). It asserts that the dialog text contains "是否升级到9.9.9版本？" and ends there, so the download path after confirming is never exercised. I want to press the positive button on that same alert. Then I wait until the dialog's texts contain "下载完成" and check the file on disk. The expected location is cacheDir/xupdate/9.9.9/app-9.9.9.apk under RuntimeEnvironment's application, and its length must be exactly 65536 bytes. Checking the exact size, and not only that the file exists, catches truncated or partial writes.

This probably needs supporting work elsewhere. The BackendServer likely has to serve an APK of that size at the URL the update response advertises. The updater's download must also work under Robolectric, and its completion state has to show in the same dialog. I still need to confirm whether the finished state stays in the same alert or a new one appears. shownAlert() returns the latest dialog, so the wait covers both cases.